In the chat auth form, tapping the action button only writes the typed text into the form state and disables the input. The email or phone entry never reaches the logic that starts authentication, and the soft keyboard stays open. Tapping the button should submit what the user entered, so the chat can continue the sign-in flow, and the keyboard should close. The input should stay locked until the item is bound again.

The click listener on btnAction branches on the type of itemState.stateWithUserInput. For AuthForm it sets userInput, disables the input and clears the error. For CodeForm it does much the same through a safe call. Both branches only change local state. Nothing tells the rest of the chat that the user has submitted, so no handler ever acts on the value. The keyboard is also left on screen.

I'll drop the casts on stateWithUserInput and store the text in itemState.inputText. I'll disable the field with isEnabled = false, clear the error, hide the keyboard through ViewUtils.hideSoftKeyboard, and fire ChatEvents.AuthEmailOrPhone(adapterPosition) on the bus. This needs the ChatEvents import. Going through the bus matches how the holder already reports other events, such as closing the informer and focus changes, so it fits better than calling a presenter directly. The handler for AuthEmailOrPhone probably reads inputText for the item at that position, and I still need to check that it does. One edge case is adapterPosition being NO_POSITION during an animation, which the handler should guard against. The code-entry form now takes the same path, so I need to confirm it is handled properly or routed elsewhere. bus is nullable, so without a bus no event is sent. A test should check that a click stores the text in inputText, disables the input, and fires exactly one AuthEmailOrPhone event carrying the holder's position.